Preference keys for the find page's tabs and its rank link are typed as raw string literals, such as "voiceTab", "cityTab" and "intimacyRanking". Other screens do the same for their own keys. One typo would silently read a default value. Keys should come from one shared definition so every reader and writer agrees.

Right now FindFragment reads the voice and city tab flags with the literals "voiceTab" and "cityTab", defaulting to false and true. It reads the rank page URL from "intimacyRanking", with an empty default that still goes to X5WebViewActivity. Since the calls use SPUtils.getParam with a bare string, a misspelled key just returns the default. The voice page would then quietly vanish, the nearby page would always show, or the rank page would open empty. Elsewhere the same pattern appears for the game, lottery, settings and other H5 keys. So I want named key constants on SPUtils, used wherever a key is read or written, not a per-class constants holder. That way whatever code stores these values can point at the same names.

The constants must keep the exact current string values, or stored preferences stop matching. The part I still need to check is the writer side of "voiceTab", "cityTab" and "intimacyRanking". That code sits outside this fragment and has to move to SPUtils.VOICETAB, SPUtils.CITYTAB and SPUtils.H5_RANK as well. A test should confirm each constant equals its old literal and that the tab count still follows the stored flags.